In the member info dialog, tapping the done button crashes the app when no remark came back. This happens, for example, when the remark request fails. Instead, the dialog should simply close. A failed lookup should never take down the app from a plain "done" tap.

In the click handler, the btn_complete branch reads mViewModel.remarkLiveData.value!! and hands the result to saveRemark. When getUserInfoRemark fails, that live data probably never gets a value. The `!!` then throws a NullPointerException right on the user's tap. In the btn_complete branch, dismissal happens only inside the save callback, so with nothing to save that tap has no other path that closes the dialog.

I'll switch to a safe call and fall back to dismiss() with an elvis operator. When there is no remark, nothing is sent, and closing is what the user meant by "done". I considered defaulting to an empty remark and saving it anyway. I rejected that because it could overwrite a real remark on the server with a blank one after a failed fetch. The profession_container branch already uses `?.let`, so the pattern fits the file. One caveat: the `?:` would also fire if the `let` block returned null, but saveRemark's result is the block's value. I need to check that it doesn't return null. The test should make getUserInfoRemark fail, wait out the repeated-tap guard, click btn_complete, and assert the "gotoMemberInfo" fragment is gone.